In the post list screen's date filter, the two date picker dialogs in the click handler are stored in locals called mDatePickerDialog1 and mDatePickerDialog2. Readers have to work out from the surrounding case labels which one picks the start date and which picks the end date. The "m" prefix also makes them look like member fields when they are not. I'd like the names to say which picker each one is, so the start/end logic is easier to follow and to review. Behaviour, bounds and theming of both pickers must stay exactly as they are.

In the onClick handler, the start-date case does a few things. It defaults mStartDate to Calendar.getInstance() when null. It builds a DatePickerDialog from mStartDate's year, month and day, caps it with setMaxDate(mEndDate), applies the dark theme and the darkToolbar accent, shows it under the tag "Datepickerdialog", and sets isStartDateClicked to true. The end-date case builds its dialog from mEndDate. It sets a min date of mStartDate only when mStartDate is non-null, sets a max of mCurrentDatePaused, applies the same theme and accent, shows it with the same tag, and sets isStartDateClicked to false. The only thing in their names that tells the two dialogs apart is the numeric suffix on the variable.

So this is a naming problem, not a logic problem. I'll rename the locals to mStartDatePickerDialog and mEndDatePickerDialog. I'm keeping the "m" prefix even though they are locals, because the neighbouring code uses it and that keeps the edit narrow. Dropping it would be a separate style cleanup.

I considered folding the shared setup, meaning the theme, accent and show, into a helper, since both branches repeat it. But the branches differ in the order and choice of min/max bounds. A helper would also widen the change beyond what was asked, so I'm leaving the structure alone.

The variables are scoped inside the switch block, so nothing outside the switch refers to them. No other code needs to change; a quick search for the old names will confirm nothing else in the file used them. There are no edge cases beyond keeping every call identical. That means the null check on mStartDate before setMinDate, the same calendar fields, the same bounds, and the same fragment tag. There is nothing new for a test to pin down, since the behaviour is identical. An existing UI test, if one exists, should still pass. Such a test would open each picker and check that the start picker's max is the end date, and that the end picker's min is the start date and its max is mCurrentDatePaused.